NEWARRAY keeps its primitive array element type in a field called `value` and exposes it through `getValue()`. That name says nothing about what the byte means. The writer's parameter `w` and the lazily loaded exception constant `typeS` are just as opaque. The names should say what they hold, so the allocation instructions read clearly and tests and callers state their intent.

Today NEWARRAY stores the operand byte read after opcode 188 in a private field `value`. The constructor, `readFrom`, `writeTo`, `getArrayType` (through `BasicType.forCode`) and `describe` (through `Strings.TYPE_NAMES`) all use that byte as a primitive type code. The public accessor is `getValue()`. I will rename the field, the constructor parameter and the accessor to `typeCode`/`getTypeCode()`. I am choosing a rename over wrapping the byte in a `BasicType`, because `describe` indexes a table by the raw byte and `getArrayType` already converts it. The bytes written and read are meant to stay the same: the opcode, then the type code. I am also renaming `writeTo`'s stream parameter from `w` to `out`.

`getValue()` is public, so every caller has to move to the new name. The test in AnalysisTest does, and other users in the project still need a look. `getRequiredClasses` currently reaches `analysis.LazyTypes.typeS` by its fully qualified name. The constant becomes `NEGATIVE_ARRAY_SIZE`, which names the `NegativeArraySizeException` it holds. ANEWARRAY and MULTIANEWARRAY reference the same constant and need the same update. The test should confirm that reading byte 11 gives `getTypeCode()` of 11 and a one-dimensional long array type. It should also check that the written bytes and the `describe` output are unchanged.